EventDispatcher carries a lot of leftover noise: imports nothing uses, casts that add nothing, a local that reads a static field and is never used, and locals with vague names like str and second. It makes the class harder to read and review, and it triggers compiler and IDE warnings. I'd like it tidied so each method reads plainly, with clear local names and no dead or redundant code. Behaviour should stay the same for every path where the current code doesn't throw, so callers see no difference.

This is a readability pass over EventDispatcher, and the main risk is changing behaviour by accident. Several methods carry casts and locals that no longer do anything. In open(), the value of e2_2.I is read into a local that is never used. The class also imports e2_2 and java.util.Collection only for that local and for one cast. In the asset-selection loop, index.entries.values() is cast to Collection<AdAssetEntry> and newMap.get is cast to AdAssetEntry. That probably means both maps are already declared with generic types and the casts are redundant. I need to confirm those declarations before I drop the casts, or the code won't compile.

The casts I want to drop are not all the same. Casting (JsEngine) this.first before an identity comparison with x0_2.f changes nothing about which references are equal. Its only effect is a ClassCastException if first holds something other than a JsEngine. The same goes for the (String) cast around ((f7) v).get(i) before map.get, because Map.get takes Object. Dropping these casts leaves the result the same whenever the current code runs without throwing. It only removes a type check that would fail loudly on bad data, and I accept that. For the presentKeys cast to Map, I need presentKeys to already be typed as a Map. If it were a raw field of some other type, the put call would not compile, so the compiler will tell me.

The e2_2.I read needs more care than it seems to. Reading a static field triggers class initialisation of e2_2 the first time it happens. If e2_2's static initialiser has side effects that open() relies on, removing the read could move or skip them. I still need to look at e2_2 for a static block or field initialisers with side effects. If it has none, the read is dead and the local can go. I'd rather check than keep a meaningless line around just in case.

For names, I'll rename str in the ApiClient constructor to identifier, and str in the RequestBuilder method to key. In open(), the local called second shadows the field name and reads confusingly next to this.second, so I'll call it response. I won't restructure anything. The kind field and the first/second pair stay as they are, and so does the existing behaviour. In the constructor, first is still null after a RemoteException. In open(), a null byte array still throws on length. In the asset loop, an entry is still picked only if its version is above -1. I could also generify first and second so more casts disappear. But that touches every constructor and every kind branch, and is far larger than a tidy-up should be.

Nothing outside this class should need to change, since no signatures or public members move. The only follow-up is making sure the removed imports are really unused everywhere in the file, which the compiler will confirm.

For tests, I'd check behaviour on the paths that matter. First, the ApiClient constructor: toString for kind 3 returns the identifier, and null when getIdentifier throws RemoteException. Second, the RequestBuilder path: it returns a copy carrying the value and marks the key TRUE in presentKeys. Third, open(): it wraps the byte array with its correct length. Fourth, asset selection picks the highest version for each requested name and leaves out names missing from the index. Finally, accepting the same JS engine again does not mark it destroyable.